In getAuthToken, a local variable has the same name as the mAuthToken cache field, and only this. prefixes tell them apart. That makes the method easy to misread and easy to break. The method should work exactly as it does now, with no name collision.

Right now getAuthToken declares a local String named mAuthToken. It shadows the field of the same name, and the current comment even warns about this. The logic works: a non-null this.mAuthToken is copied into the local and returned. Otherwise checkAccount(null) is called, and if it returns an account, checkAuthToken(account, null) fills the field, which is then copied to the local. If there is no account, or the callback hasn't stored a token yet, it returns null. The risk is that someone edits one line and drops the this. prefix, which silently swaps the field for the local, or the other way round.

I'll rename the local to authToken and cut the comment down to note that the field is the cache. The field keeps its name because other code probably refers to it. I could also remove the local and return this.mAuthToken directly, but a plain rename keeps the control flow identical. Behaviour must not change. A test should confirm that a cached token comes back unchanged and that an empty cache with no account returns null. The related renames elsewhere, such as neCoordPairString and friendship_id, are not fixes of the same kind.